In the "my likes" FAQ list, tapping the like button to remove a like crashes the app with a null pointer when no click listener has been set on the adapter. Liking already tolerates a missing listener. Unliking should behave the same way: do nothing quietly instead of crashing.

In MeLikeFAQAdapter, two item layouts wire up a like toggle with the same shape of click handler. One branch calls onMeLikeZanClick. That call is guarded by a null check on onDynamicClickListener. The else branch calls onMeLikeUnZanClick with no guard. So if the adapter is used before a listener is set, or without one, the unlike path throws a NullPointerException. The like path does not. The fix is to give the unlike call the same null check, in both places.

I could wrap the whole if/else in one outer null check. That would change more structure than needed. Turning the else into "else if (onDynamicClickListener != null)" keeps the branch conditions and the like path exactly as they are. Both copies of the handler need this, or the second layout still crashes. A test should bind an item in the liked state with no listener set, click it, and expect no exception. With a listener set, the unlike callback should still be called with the right entity.